The user guide fragment is written against one-letter names such as `f()`, `h()`, `a()`, `b()` and `t()`, and the types `i` and `q`. It is unclear what these are meant to be, and they probably do not match the support library's Fragment, FragmentActivity and pager adapter API. As a result, the screen likely does not build, or its overrides never run.

The guide should behave as intended:
- The skip button opens the main screen and closes the current activity.
- The pager shows one page per guide image.
- Each page displays its image.
- Cached views are cleared when a view is destroyed.

This fragment currently calls `this.f()` where it clearly wants the hosting activity. It stores that result in a variable of type `i` and calls `finish()` on it after a null check. It launches `MainActivity` through `a(Intent)` and builds the pager adapter as an anonymous `q` over `this.h()`, overriding `a(int)` and `b()`. Both the outer fragment and the nested `GuidePageFragment` override `t()`, calling super and then `clearViewCache()`. The page fragment also overrides `f(Bundle)` and reads its arguments through `b()`.

None of these names says what it is. The `@Override` annotations on `t()`, `a(int)`, `b()` and `f(Bundle)` probably have nothing real to bind to. If so, the code either fails to compile or the cache-clearing hook never fires.

The fix is to map each call to the standard support-library member its usage implies:
- The activity getter becomes `getActivity()`, typed as `FragmentActivity`.
- The launch becomes `startActivity`.
- The adapter becomes `FragmentPagerAdapter`, with `getItem` and `getCount`.
- The teardown becomes `onDestroyView`, which fits `clearViewCache()`.
- The page fragment's hooks become `onCreate` and `getArguments()`.

For the adapter's manager, I use `getFragmentManager()`, which is probably what `h()` was. Switching to `getChildFragmentManager()` might suit nested pages better, but it would change behaviour rather than just name things. That is worth a separate look. The same kind of renaming is happening across the app: `boxFor`/`remove`/`getAll` in the application class, and `beginTransaction`/`commit` and `compose`/`subscribe` in `MainActivity`. This file should line up with those.

Edge cases stay as they are:
- The null check before `finish()` remains.
- The page fragment still skips `setImageResource` when it has no arguments.
- `getItem` still passes `getGuideImages()[p]` under the `"img"` key.
- `getCount` still returns `getGuideImages().length`, so the index stays in bounds.

A test should pin down four things:
- The adapter reports exactly as many pages as there are guide images.
- Each page's arguments carry the matching image resource under `"img"`.
- Tapping skip starts `MainActivity` and finishes the host activity.
- Destroying either fragment's view reaches `clearViewCache()`.